A text node's words are drawn at the coordinates stored at layout time, so they ignore the origin the node is being drawn at, for example when it sits inside an offset parent. Its click area is also too narrow by the node's x. Text should render at its drawn position, and hits should cover the full wrap width.

When drawing, the word loop calls ctx.fillText with item.x and item.y as stored. Those positions appear to include the node's own x and y, because the hit test treats this.x and this.y as the node origin. Drawing them directly ignores parentX and parentY, the origin this draw probably receives. I will re-base each word by subtracting this.x and this.y and adding parentX and parentY. That keeps the layout stored as it is and only changes where the words are painted. The border drawing after the loop is a separate step, and I will leave it alone.

The hit box starts at 0,0 and is probably tested in local coordinates. Its width, maxWidth - this.x, wrongly shrinks the area by the node's x. I will make the width maxWidth and update the comment's example from 180 × 25 to 200 × 25. The height stays lastVal - this.y, and with no lines it stays -y. Tests should check drawing inside an offset parent, and a click near the right edge when x is nonzero.